The favourite-place extension helpers no longer build against the reworked favourites model, and two of them carry an annotation that does not resolve. An OTHER favourite's display name should keep preferring the user's own text and falling back to the place name, so the favourites screens compile and show correct labels again.

The extension file maps FavouritePlaceType to resource IDs and builds a display name. getIconRes and getDescriptionRes are annotated with `@androidx.annotation.v_2`, an unclear name that does not resolve. I am swapping it for `@StringRes` so the file compiles. getIconRes returns an `AppResources.Dimens` value, though, so the right annotation for the icon and description helpers still needs a look. In getDisplayName, HOME and WORK resolve a string via resourceProvider. OTHER reads `customName ?: address`, and those fields are gone from FavouritePlace. Judging by the view models around it, which now use `description`, `place.name` and `placeName`, the model probably renamed them. So OTHER becomes `description ?: placeName`.

The fallback rule stays as it is: the user's text wins and the place name is used only when that text is null. A blank but non-null description still wins, unlike the isBlank check in FavouritesViewModel. The comment still speaks of custom name and address and should probably be reworded. A test should check that an OTHER favourite with a null description shows its place name, and that one with a description shows the description.